Two things are wrong with the outlet the wallet works with. Straight after login the card shows the first outlet, but tapping its name to open the static QR does not reliably use that outlet, so a merchant has to pick one in the outlet picker first. And once an outlet is picked, pulling to refresh does not show its updated balance: a payment made meanwhile never appears. The wallet should treat the shown outlet as the selected one from the start, and after every reload it should show current data for the outlet the user chose.

When wallet info arrives, WalletFragment takes `viewModel.getSelectedOutlet()` as the outlet and falls back to `outletListObject?.firstOrNull()` only when nothing is selected. That causes both symptoms. After login nothing is selected, so the card shows the first outlet, but the fallback is never stored. Anything that later reads the selected outlet, such as the QR opened from `nameText`, has nothing to read. Once the user picks an outlet, the stored object is what was current at pick time. A reload brings a fresh list, but the fragment keeps drawing from the old object, so `updateWalletInfo` repaints the old balance.

My fix resolves the outlet against the fresh list every time. I take the id of the selected outlet, look for the entry in `outletListObject` with that id, fall back to the first entry, and store the result with `viewModel.saveSelectedOutlet`. I could copy the balance from the fresh list into the cached object instead, but that would mean tracking every field that can change. Matching by id replaces the whole entry. Storing the result also covers the login case, because the first outlet becomes the selection without the picker. Each load overwrites the stored value with the entry it resolved, so the next refresh starts from current data.

There are some edge cases. If the chosen outlet is no longer in the list, matching finds nothing and the first outlet takes over, which is better than showing an outlet that no longer exists. If the list is null or empty, the outlet is null and null is stored. The existing `if (outlet != null)` guard still skips the title and card update. With a single outlet, the id match and the fallback land on the same entry.

For tests, the static QR test should open the QR right after login, with no picking. It should expect the first outlet's payload, `O=O000000101`, and "Sentosa Kopi Bangsar" in the shared PDF. Since that test no longer needs `walletWithOutlet`, the helper moves up to `WalletScreen` and the `WalletFragment` import in the QR tests goes away. The refresh test then uses the helper to pick Cheras and check its card shows RM42.00. It books a payment to outlet 102 through `MerchantApiServer.pay`, triggers the refresh listener, and waits for RM50.50. That one test covers what the separate picker test checked, so that test is dropped.